When the ELC name sync bails out right after reading user names, because the package is invalid or the user cancels, the shared socket buffer size stays at the enlarged value. Every other SocketController user then runs with the wrong buffer size. The size should always return to 255 once user names are read.

At the moment, SocketController.BUFFER_SIZE is a static field. It is raised to 450 before extractNames reads the users' names. It only goes back to 255 after the check of isPackageInvalid(usersNamesList) || isActionCancelled(). If that check is true, the method returns false, and the reset never runs. The larger size then leaks to every other caller of SocketController. The existing comment even admits the change is global, so an early exit has an effect well beyond this sync.

The smallest fix is to reset the size right after the user-name extraction, before any early return. I'll update the comment to say the reset happens once the users' names are read. A try/finally would also cover exceptions thrown out of extractNames, and that path probably still needs a look. For now I'm keeping the existing structure. The sector read already uses 255, so nothing else changes. A test should cancel or supply an invalid package after the user-name step and then assert that BUFFER_SIZE is 255.